In updateAppBadge, the TextView parameter is named countView, but this view only ever gets hidden or left as it is. It never shows a number, so the name misleads anyone reading or calling the method. Rename it so it reflects what the view actually is, without changing any behaviour.

updateAppBadge(key, isNew, isHot, countView) reads the current org id and branches on the flags. For a new app it hides the view and writes false to the "app_new_" pref. For a hot app it increments the "app_hot_" counter and hides the view once the counter reaches hotThreshold. For anything else it removes the hot counter. In every path, the only thing done with the view is setVisibility(View.GONE); no text is ever set on it. The "count" in the name seems to come from the persisted show counter, not from anything the view displays, so the view is really just a dot indicator. That is why I'm naming it dotView.

This is a rename of a parameter local to one method, so callers are unaffected because Java passes arguments by position. The pref keys, the threshold comparison and the precedence of new over hot all stay exactly as they are. I don't plan any new tests. Existing tests that cover hiding on the new flag, hiding once the counter reaches hotThreshold, and removing the counter otherwise should keep passing unchanged.